When the image tab's view is destroyed and made again, for example after the fragment is detached and reattached, the tab shows the first-pick screen again instead of the image already picked. The recreated view should show the result, just as the old one did.

Today ImageTabFragment keeps `firstPickVisible` as a field on the fragment, so it outlives any one view. Once the first image arrives it becomes false and stays false. When the view is rebuilt, the fresh layout probably starts with the first-pick group showing. The fragment then believes the swap already happened and never hides it. `NetworkUtil.bindView` for fragments is changing elsewhere so that it finds views on the current view and no longer caches the first one it saw. That fixes which view gets touched, but this flag is still stale.

I reset `firstPickVisible` to true at the top of `onViewCreated`. The one-time swap then runs again for each new view, and the doc comment should say the flag is tied to the view. I would not move it into a view model, because it describes view state and not data. VideoTabFragment has the same pattern with `isFirstLaunch` and needs the same reset. The test should pick an image, detach and reattach the fragment, and check that the result group is visible and the first-pick group is not.